In the external wash check screen, the handler that turns the pass/no-pass radio selection into the submitted result uses a one-letter parameter name. Readers have to look up what it holds. Rename it so it clearly reads as the checked radio id. Behaviour must not change.

Right now `setCheckResult(int i)` compares `i` against `R.id.rbtn_pass` and `R.id.rbtn_no_pass`. It sets `checkResult` to 1 or 0, and any other id leaves the previous value, as the doc comment says. The `checkGroup` listener lambda also names its second argument `i` and just forwards it. The name says nothing, even though the value is the checked radio button id that `RadioGroup` passes. I'm renaming it to `checkedId` in both places. That matches the meaning and the doc comment's wording ("checked radio id"). I'm keeping the lambda instead of switching to a method reference, because the listener's first argument is `radioGroup`, so the signatures don't line up directly.

This is a pure rename. The comparisons, the assigned values and the fall-through for unknown ids all stay the same, and nothing else in the file should depend on a parameter name. If there's a test, it should pin that pass maps to 1, no-pass maps to 0, and an unrelated id keeps the earlier `checkResult`.